When the alarm list is saved, the alarm service does not reload it from scratch. The restart sends a stop and then, 2 s later, a start, but the stop seems to go unheard. Stale alarms can therefore linger. The stop should reach its receiver just as the start does.

In setAlarmService, the handler first broadcasts a stop intent. It then posts a start intent 2 s later, so the alarm service can reload the saved list. The existing comment says the stop action is the bare string "alarm_service_stop", while start carries the package prefix. The receiver, probably BootReceiver, listens for prefixed actions. A bare stop therefore likely matches nothing, the service is never stopped, and the start alone does not force a fresh reload.

The fix is to build the stop action as getPackageName() + ".alarm_service_stop", matching how start is formed. I will use it in both the Intent constructor and setAction so the two cannot drift apart, and keep setPackage. Changing the receiver to accept the bare string would instead keep two naming styles alive. I still need to check the manifest intent filters and any other sender of the old string, and to update the comment. A test should pin down that the stop broadcast's action equals the package name plus ".alarm_service_stop" and that the receiver handles it.